When a saved session's token can't be renewed because the server rejects the refresh, the marcas screen should tell the user their access is blocked and end the session. That means clearing the stored login token and turning off "always logged in", so the app does not keep retrying with dead credentials.

A user who logs in as "ana" with "always logged in" set has a login token and a refresh token stored in preferences. If the server no longer recognises either, opening VistaMarcas hits the /oauth/v2/token endpoint to renew. The renewal comes back rejected, and the app probably leaves TOKEN_LOGIN_ON and SIEMPRE_LOGEADO untouched. The next start would then reuse the same dead session. I want a rejected refresh handled like a blocked user: show texto_error_usuario_bloqueado, store an empty TOKEN_LOGIN_ON, and set SIEMPRE_LOGEADO to false. That cleanup should probably sit in the shared refresh path in the mediator rather than in each screen, so subcategories and other screens get the same behaviour.

The test builds a session, then restarts ServidorFalso with fresh data so neither token is known. It opens VistaMarcas and checks four things: the alert text, that a request went to the token route, the empty token, and the cleared flag. The refresh must be attempted, not skipped.